The play result loader that fills the measurement detail screen calls its JSON mapper, fragment, pager adapter, view pager and layout manager through short, unclear names such as k_2, d, C0, h, b and D1. Nobody can tell at a glance what the code does, and it is fragile whenever the libraries change. The loader should use the ordinary, documented Gson and AndroidX calls so the code reads plainly. Behaviour must stay the same: the same summary is parsed, the same pages are built with the same arguments, and the player list still scrolls vertically.

Right now the loader clears the shared MeasurementDetailActivity.fragments list and builds a d.h.c.k_2 instance. It calls d on result.data to get a PlaySummary. For each page it passes the bundle to the fragment through C0. It then refreshes the pager adapter with h(), attaches a MeasurementPageChangeListener through viewPager.b, and sets the player list's orientation with D1. None of these names says what it does. That is the whole problem: the logic is fine, but it depends on identifiers that hide intent. Sibling classes such as RankTrainingTask, RankPlaysTask and MeasurementActivity are getting the same treatment with the same replacements, so this file should match them.

Each unclear call maps to a documented one. The mapper becomes a Gson instance, and fromJson produces the PlaySummary. C0 becomes setArguments, h() becomes notifyDataSetChanged, b becomes addOnPageChangeListener, and D1 becomes setOrientation. I'm keeping the control flow exactly as it is: the summary != null guard, clearing the fragment list first so a repeat load does not stack pages, and the bundle keys "positon" and "playResults". The receiving fragment probably reads those key strings, so changing them here would break it. I'd rather not add wrapper helpers. Direct library calls are what the other files use, and a wrapper would just bring back an indirection.

One edge case is parse failure. Gson returns null for null or empty input, which the existing guard already handles. Malformed JSON throws, though, and how the old mapper behaved there still needs a look. A test should feed a sample summary JSON and check three things: the title and set count reach titleText and setNumText, fragments holds one entry per page with the expected arguments, and the player recycler's layout manager is vertical.